The bank-card settings screen's view holders do not build because they name contract types with dollar-joined flat names such as BankCardFragmentContract$View$AdvancedServicesViewData. These do not resolve as the nested types inside BankCardFragmentContract. Some of them also read properties such as the header background colour, the switch-enabled flag, the alert texts and the hint as plain fields, when the contract only offers them through accessors. AdvancedServicesViewHolder should compile against the contract as it is declared and bind exactly the same values. The same cleanup is needed in the sibling holders so the module builds as a whole.

AdvancedServicesViewHolder.bind receives a ViewData and checks whether it is an advanced-services item. If so, it copies every value onto the AdvancedServicesView. It does this between setViewIsLoaded(false) and setting viewLoaded to true, then hands the stored content items to the AdvancedServicesAdapter and calls notifyDataSetChanged. The trouble is how it names its types. It imports BankCardFragmentContract$View$AdvancedServicesViewData, BankCardFragmentContract$DescriptionMaskItem and BankCardFragmentContract$ContentItem as if they were top-level classes. The file already imports BankCardFragmentContract.View.ViewData with ordinary dot syntax, which suggests the contract declares these as nested types. A flat dollar name is not how Java source refers to a nested type, so the imports fail to resolve.

The fix I want is to import BankCardFragmentContract itself and write the qualified nested names, BankCardFragmentContract.View.AdvancedServicesViewData, BankCardFragmentContract.DescriptionMaskItem and BankCardFragmentContract.ContentItem. That covers the declarations, the instanceof check, the cast, the list element types and the loop variable. I could import each nested type separately. That gives shorter lines, but the qualified form keeps it obvious which contract each type belongs to. It matches what the sibling holders need, and it avoids clashes with other files' contracts, such as the secure-delivery one, that use similar nested names. The local variables keep their awkward dollar-containing names. They are legal identifiers, and renaming them would widen the change without affecting behaviour.

The second problem is member access. headerBgColor, switchEnabled, alertText, alertTitle, alertButtonLabel and hint are read as fields. The contract probably keeps those private and exposes getHeaderBgColor, getSwitchEnabled, getAlertText, getAlertTitle, getAlertButtonLabel and getHint. I'll switch exactly those reads to the accessors. I'll leave serviceEnabled, headerText, headerTextPart, contentItems, the edit-button members and the switch actions as direct reads, since those appear to be accessible fields. Before settling that split I still need to check it against the contract's declarations rather than assume it.

Behaviour has to stay identical. The switch is still enabled only when the switch-enabled flag and serviceEnabled are both true. Empty colour strings and empty header text still skip their setters, so a reused view keeps the previous values; I'm not fixing that here. The header mask loop still turns each DescriptionMaskItem's text into a black_60 clickable span. The adapter still receives the list that setContentItems stored. If the ViewData is some other type, the cast is skipped and the null path runs as before.

The same flat-name pattern appears elsewhere and has to be fixed alongside. ServicesViewHolder needs the same treatment, including getHeaderBgColor and getSwitchEnabled. HeaderViewHolder reads the title through getTitle. AdvancedServicesObjectsDescriptionsViewHolder takes BankCardFragmentContract.ObjectsData and reads its text through getText. DeliveryDividerBlockViewHolder in secure delivery names SecureDeliveryFragmentContract.View.DeliveryProviderBlockViewData. Other files probably use the same pattern, and I'll search the project for remaining dollar-joined contract names so the module builds as a whole.

Compilation is the first check. Beyond that, a test should bind an AdvancedServicesViewData and confirm that the header colours, alert title, text and button label, hint, and content items reach the view. It should check that the switch is disabled when switchEnabled is true but serviceEnabled is false. It should confirm that viewLoaded ends up true and that the adapter holds the same list the view exposes. A header with mask parts should produce clickable spans. Binding a ViewData of another type should leave the view untouched by this holder.